The tab item paints its background strip with the wrong size-info color field, and before drawing its outline it calls a border method that does not apply the border style to the drawer. Tabs should render with the primary color and the configured border style, consistently with other items.

In TabItem's drawing code, the area beside the tab is filled using ColorTable.resolveColor on owner.sizeInfo.color. That field no longer matches what the size-info object exposes for the fill; the intended value is primaryColor. Then a TextPosition built from owner.sizeBorder, with its offset set to rightPad on the right side, calls copyFrom(drawer). That copies state out of the drawer rather than pushing the border style into it, so the backupState and polygon drawing that follow use whatever pen was already set.

Other items such as TextEditor apply a style with drawText(drawer), take a backup, draw, restore, and then call drawPending. I'll switch this call to drawText so TabItem follows the same sequence. Whether drawPending is already called after the polygon still needs a look. A test should render a tab with a non-default primary color and border and check both the fill color and the outline pen, on the left and right padding sides.